Customers who bought the lifetime plan lose Pro status when they open the billing screen again from the main window's drawer and no subscription is found. A one-time purchase should keep the app in Pro regardless of what the subscription query returns. Otherwise paying lifetime customers are downgraded or shown the wrong plan.

Today LicensePrefs.isPremium treats the user as Pro only while a licence type is stored. The lifetime purchase records its own flag but is not counted there. So when billing is reopened and the subscription state is refreshed, a lifetime buyer probably ends up with no stored type and falls out of Pro. In FragmentBilling, the "item already owned" branch also calls markWeeklyOwned for any product, even though only the weekly product id is checked before logging. That can label a non-weekly purchase as weekly. I will make isPremium also honour the lifetime flag, rather than forcing a fake licence type onto lifetime users, which would mix them into the subscription expiry logic. I will also move markWeeklyOwned inside the weekly-product check.

Other callers of isUserPro and the re-check path still need a look, to make sure they agree with this. For the test, I extend the existing lifetime-purchase scenario in BillingScreenTest. After the purchase it starts the main window, opens the billing item (nav_slideshow) from the NavigationView drawer, idles, and asserts that isPremium is still true.